The generated-style view binding for the TV start screen resolves its child views through a helper, `gu1.l`, whose name says nothing about what it does. Other binding classes do the same job through different helpers, such as `NetworkInfo2.findChildViewById`, `findViewOrNull` and `requireView`. Each binding class uses its own lookup path, which makes them hard to read and audit. All binding classes should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: every required view is found or the missing one is reported, and the bindings become easier to understand.

`ActivityTvStartBinding.bind` walks through every required id in the activity_tv_start layout. It sets `id` before each lookup. When a lookup returns null it breaks out of the `missingId` block, so the failure message names the exact view that was absent. Each lookup today goes through `gu1.l(rootView, id)`. The root itself is not looked up: `tvRoot` is taken by casting `rootView` to `ConstraintLayout`. The assignments carry no casts, so `gu1.l` is probably a generic method that infers its return type from the target variable. Beyond that, its name tells me nothing about its contract, and I have to open it to know whether it searches the whole tree, only the children, or throws instead of returning null.

The need is consistency. The login, server selection and privacy policy bindings each reach for a different helper: `NetworkInfo2.findChildViewById`, `NetworkInfo2.findViewOrNull` and `NetworkInfo2.requireView`. Some of those calls cast and some do not. Four files do one identical job four ways. A reader cannot tell whether the differences matter, and `requireView` in particular suggests a throwing contract that the null checks around it would contradict.

The library already offers the canonical helper. `ActivityTvStartBinding` imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. `ViewBindings.findChildViewById` is generic over the view type, which lets every call stay cast-free exactly as it is now. I will swap the import of `o.gu1` for `androidx.viewbinding.ViewBindings` and replace each `gu1.l` call one for one. The `missingId` block, the order of ids, the null checks and the `tvRoot` cast all stay as they are.

I could instead keep a project-local helper and rename it to something descriptive. That would still leave a private wrapper around something AndroidX already provides, and the other bindings would still need converging. Pointing all of them at `ViewBindings` removes the question rather than relocating it.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` searches the root's children and their descendants and never matches the root itself. That is fine here because `tvRoot` comes from the cast, not from a lookup. I still need to confirm that `gu1.l` did not behave differently, for example by returning the root on an id match or by throwing rather than returning null. If it threw, the `break missingId` paths were dead before this change and come alive after it, which is the intended behaviour. Type inference needs a check as well: a wrong view type would now surface as a `ClassCastException` at the assignment, just as it probably did before.

The sibling bindings get the same treatment, keeping their existing casts even where the generic return makes them unnecessary. Further binding files also need a look. After that, I should check whether `gu1.l` or the `NetworkInfo2` lookup helpers have any remaining callers, and remove them only if nothing else uses them. A test should inflate activity_tv_start, call `bind`, and assert that every field, including `upgradeButton`, is non-null. It should also inflate a variant missing one id and assert that the thrown message names that id.